The image viewer misbehaves in several ways. When only one image is open, choosing Delete and confirming does nothing. After swiping to another image, Delete can remove the image the viewer was opened on instead of the one on screen. The Up arrow never shows in the toolbar. When asked for the SD card folder, picking a folder on internal storage is accepted. The viewer also still uses the old getter-style and helper names that the rest of the app no longer uses. Delete should always remove the image being shown, and the other problems should be fixed too.

The delete handler is where users are hurt most. On confirm it only calls deleteImage when FileTypes.getSelectedPaths().size > 1, so a single open image can never be deleted. When it does run, it indexes the list with AppState.getViewType(). That value is set when the pager opens and again in refreshPager, but nothing updates it while the user swipes. So it points at the image the viewer started on, not the visible one. I'll guard on isNotEmpty() and use viewPager.currentItem, which is what share, wallpaper and properties already read. An empty list needs no special handling, because refreshPager already finishes the activity once the list runs empty. I won't try to keep viewType in sync from onPageScrolled. It would be a second source of truth for something the pager already knows.

The missing Up arrow has a simpler cause. onCreate calls actionBar?.setDisplayHomeAsUpEnabled(true), but this is an AppCompatActivity. The toolbar is the support action bar, which the very next lines already style through supportActionBar, and the platform actionBar is probably null here. Switching that call to supportActionBar is enough.

In the storage picker branch below N, the check is treeUri.path?.startsWith("primary") == false. A tree URI path carries a leading segment before the volume id, so it probably never starts with "primary" and an internal-storage pick slips through. Using contains("primary") rejects it, and the toast-and-return path takes over. The trailing ':' check stays as it is. While in onNewIntent, I'll make the parameter non-null to match the current framework signature and call setIntent(intent). Later reads of intent then see the new URI instead of the launch one. The nullable intent?.data accesses can stay for now; they are just redundant.

Most of the remaining edits follow the renames the project is making elsewhere. FileTypes, AppState, FilesAdapter, MainActivity and this class's own companion move from getX()/setX() to Kotlin properties: selectedPaths, imageMimeTypes, viewType, storagePath, homePath, isRootMode, isThumbnails, isGridLayout, isMediaScan, instance, pathList, recAdapter, recView, settings and favList. The companion's private field plus getInstance() becomes a plain var instance. The video viewer's companion instead limits writes with a private setter, and I need to check whether anything outside this class writes ours before choosing. LocaleHelper now lives in utils and takes setLocale, and the default language comes from MainApp.currentLanguage.

The task constructors have new parameter names. GetImagesTask takes scanRecursively, camera, screenshots and showProgress, and GetRecentFilesTask takes isEnabled. I'll map the old arguments by name as the callers expect, but I still need to confirm each new name means what the old one did, especially where finishImagesActivity now feeds a progress flag. In the favorites branch, MainActivity now builds its list through loadFavorites(). The adapter no longer offers setFavoritesMode, so I'm calling setHasStableIds(true) there. I need to verify that favorites still render and behave the same without that mode switch. The KDoc and comments that mention the old getter names get updated so they stay accurate.

Tests should pin down several cases. Opening a single image and deleting it removes the file and closes the viewer. Opening at index 0, swiping to index 2 and deleting removes the third path and not the first. The toolbar shows the Up arrow. Below N, a tree URI for the primary volume is rejected and leaves "microsd" unset, while a removable volume id ending in ':' is stored. A second VIEW intent delivered through onNewIntent replaces selectedPaths and is what getIntent() returns afterwards.